The dependency-injection factories in app.ui, including BlockingStoreFactory, are written against scope and module types and methods (such as a scope "resolve" call and ModuleBuilder/ModuleDef) that do not match the DI library the app is built on. Because of this mismatch they don't line up with the real Koin API. The factories should build their objects directly through the library's own scope and module API.

Today BlockingStoreFactory's invoke checks that its Arguments is not null and then ignores it. It returns a new VpnManager2 built from six dependencies: Context, PrivateDnsMonitor, ConnectionWatcher, FetchCoordinator, DnsCache and NotificationHolder. Each one comes from scope.resolve by class, with a null qualifier and null parameters. That resolve call is probably not the method the real Koin Scope offers, which is get. The sibling factories and the module classes have the same mismatch. The module classes use their own ModuleBuilder/ModuleDef types in place of Koin's Module.

I'll switch each lookup to scope.get with the same class refs and the same null qualifier and parameters. I'll keep the constructor argument order and the casts as they are, so VpnManager2 receives the same dependencies in the same order. I'll also import org.koin.core.scope.Scope and kotlin.jvm.functions.Function2 so the Scope parameter type and the implemented interface refer to the library types. An unused compose import also comes along with the edit. The same rename to get applies across the other factories and the module providers, and those modules move to Module. A test should resolve VpnManager2 from a Koin module and confirm that each call yields a fresh instance wired with the scoped dependencies.